Nothing checks that the battery level the thermometer reports actually gets into the app session once Main connects. If the reading is lost, the app may show a wrong or empty battery level. The connect test for Main should prove the level arrives.

Right now mainConnectsSubscribesAndSendsTheDefaultTargets only checks the outgoing half of the connection. It connects Main, checks that the fake thermometer is connected, waits for the target frame for probe 4, and checks the max and min stored for probe 1. Nothing checks what comes back from the device. The battery reading is one such value, and probably the one the UI shows. I want the test to start the fake device at a known level, 90, before connecting. At the end it should assert that AppSession.getInstance().getBattery() returns that same 90.

The battery notification is probably delivered on the main looper rather than straight away. So I call Phone.idle() before the assertion and read the session afterward; without that the check could be flaky. I use an exact value and no default, so a session that never gets updated fails the test. AppSession needs an import. The Bluetooth-unsupported toast is a separate test and needs nothing here.